In AdapterClickListener.onClick, both branches cast the owner to an adapter and keep it in a one-letter variable, o. This makes the saved-card selection logic hard to read and easy to misread when it is reviewed. Give the variable a descriptive name without changing how it behaves. Card selection and share-app clicks must work exactly as they do now.

The `when (kind)` in onClick casts `owner` to SavedCardsAdapter for kind 0. For anything else it casts to ShareAppAdapter. Both branches bind the result to `o`. In the saved-card branch, `o` is referenced many times. It toggles `selectedPosition` against `holder.bindingAdapterPosition`, with -1 meaning nothing is selected. At -1 it clears `isSavedCard`, `cardsItem` and `cardSecurityCode` on `card`, and then it calls `notifyDataSetChanged`. With a one-letter name, a reader has to keep tracing back to the cast to know what `o` is.

I'll rename it to `adapter` in both branches so the two stay consistent. Each branch declares its own local, so the same name doesn't clash. This is a rename only, and the cast, conditions and calls stay the same. Since the variables are local, nothing outside this method needs to change. No new test is needed. Existing tests for selecting, deselecting and share-app clicks, if there are any, should still pass as they are.